Several local variables in the main activity's broadcast receivers and options-menu handler have names that hide what they hold. The step value from the service bundle is called `b`. The geofence custom identifier is called `type`, even though it is used as a key into the fence maps. The menu branches create intents named `intent1`. Anyone reading or changing this code has to work out each meaning by hand. Please give these locals names that say what they contain. Runtime behaviour, displayed text, map keys and request URLs must stay exactly the same.

In the step broadcast handler, the activity reads a float from the bundle under the key "step" into a local called `b`, then shows its integer value after the "有效步数:" label. The very next lines read "coutstep" into a local named after its key. The one-letter name is out of step with its neighbour and tells a reader nothing. I rename it to `step` to match the key and the sibling variable. The cast to int and the label text stay as they are.

In the geofence receiver, the value fetched with `GeoFence.BUNDLE_KEY_CUSTOMID` goes into a local called `type`. The inline comment already says it is the custom identifier for the fence. It is used as a key for `App.getInstance().inFence` in every status branch, as a key into `App.getInstance().fg`, and it is appended in parentheses to the status text. Calling it `type` suggests a category or enum, which it is not. That is confusing next to `status`, which really is the kind of event. I rename it to `customId`, which matches the bundle constant and sits naturally beside `fenceid`. Every use in the switch and in the `TextUtils.isEmpty` check has to move with it. I also need to keep the exact same keys flowing into `inFence` and `fg`, because other code probably reads those maps using the same identifiers. I am deliberately not touching the switch structure or the order of the appends. This is a naming change only, and mixing in control-flow edits would make it harder to review.

In `onOptionsItemSelected`, the `action_b` and `action_c` branches each build a `HybridActivity` intent named `intent1`. The suffix implies there is an `intent` or `intent2` nearby, and there is not. Each case already has its own braces, so renaming both to `intent` cannot clash between branches. The one thing to check is whether `intent` shadows anything in that method's scope. It is probably safe because the method takes a `MenuItem`, not an intent, but I will confirm nothing else named `intent` is in scope before compiling. The "processid" extra and the URL strings, including the `userid` and `myDate` query parameters, stay character for character the same.

I considered going further by pulling the URLs into constants or merging the two intent builds into a helper. That would change more lines than the readability complaint calls for, and it risks a subtle change to the strings. Keeping this purely a rename means the compiled behaviour is the same and the review is trivial.

There is no new behaviour to test, so the right check is that nothing moved. A build must succeed. After a step broadcast, the result views must show the same integers. A geofence enter or exit must still update `inFence` under the custom identifier and produce the same status text. Both menu items must still open `HybridActivity` with the same "processid" URL.